On the trial upgrade screen, filling in every account field and then tapping a state button (mom, dad or pregnancy) as the last step leaves Continua disabled, so the user is stuck until they retype something. Separately, if the server refuses Conferma (for example, a blank child name), fixing the field and tapping Conferma again does not get through to the menu. Both orders of use should work, and a failed request should tell the user something went wrong instead of failing silently.

In TrialRegistrationUserFragment, Continua's enabled state comes from a combineLatest over the six RxTextView change streams. The state buttons only set chosenGenderType and their selected flags, so pressing one never re-runs the validation. If the state is chosen after the last keystroke, the button stays as the last text event left it. Setting isEnabled by hand in each click handler would duplicate the validation. I would rather feed the state into the same combine through a BehaviorSubject that each click handler pushes to. Because the subject starts with no value, combineLatest emits nothing until a state is picked. Before that, the button keeps whatever the layout gives it, which I still need to check is disabled. I need to update the comment that says it yields a result at once.

In TrialRegistrationChildFragment, the second Conferma is probably blocked by the error field, which is still set from the first attempt. I will clear it at the start of each confirmed attempt. Also, the concatMap starts userChildrenObservable as null and returns it unchanged when the user response code isn't 200. That null probably errors the stream, and onErrorResumeNext swallows it into an empty result with no feedback. I will start it as Observable.empty() and show a "Si sono verificati dei problemi" snackbar in the error handler.

The tests should check two things. First, with all fields typed, Continua is off until mom is tapped, then on. Second, a blank child name gives the red required-name snackbar, and retyping "Mia" and pressing Conferma again opens MenuFoodActivity.